The continuation in MultiTypeHandler that forwards a task's outcome to a ReferrerQueryTask's completion source calls single-letter methods (h, f, a, b, e). That makes it hard to see what happens on success or failure, and hard to check. The task-library calls should read under their meaningful names, with no change in behaviour.

Right now `then` has two paths. For kind 4 it runs the stored Callable and ignores the task. For every other kind it asks the task whether it succeeded via `h()`. On success it pushes `task.f()` into `source.D` with `b(...)`. On failure it pushes `task.e()` with `a(...)`. The comment also still names an unclear `wx` where the target is cast to ReferrerQueryTask. I want to map these calls to `isSuccessful`, `getResult`, `setResult`, `getException` and `setException`, and fix the comment. The same renaming is happening for the task types elsewhere, such as `then`, `trySetResult` and `Tasks.forResult` in Dispatcher, so the names have to match what playtasks declares.

One thing needs care. TaskCompletionSource has both a throwing `setResult` and a non-throwing `trySetResult`, and here the old `b` has to map to the throwing one, not the try-variant Dispatcher uses. I still need to check this against the declarations. A test should pin down two things: a successful task passes its result into D, and a failed task passes its exception into D. Kind 4 should still return the Callable's value.